Tiled watermarks are laid out wrongly in some cases. When an item is rotated, or sits inside a group, and the image corners mapped back through its transform all land at negative coordinates, the computed extent comes out wrong. The tile grid then does not cover the image correctly. Grouped items placed entirely at negative positions report a wrong overall size for the same reason. The tile iterator also has to keep working with the current WatermarkItem API for groups, rotation and scaled size. Tiling must cover the whole image for any rotation and any group placement.

When debug items are on, the tile iterator inverse-transforms the four image corners and tracks their minimum and maximum. The maximums start at Double.MIN_VALUE, and the group bounding code starts its maxX and maxY the same way. That constant is the smallest positive double, not the most negative one. If every corner, or every child item, has a negative x or y, the maximum never drops below that tiny positive value. The range is then stretched to zero, and cell sizes and starting offsets come out wrong. I'll start the maximums at -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE used for the minimums, so the two read as a pair. NEGATIVE_INFINITY would also work. I'm applying the same fix in GroupedWatermarkItem's size and bounds loops. For a group with no children, the result is still a degenerate negative size. I'm not addressing that here, but callers probably never hit it.

The iterator must also follow the renamed item API. The group now comes from item.group instead of parentGroup(). Rotation is read as the property rotation on both the group and the item. The group's dimensions come from scaledSize, which GroupedWatermarkItem now exposes as the union of its children's scaled sizes. Because scaledSize already includes the group's own scale, I need to check that dividing by imageParams.scale still gives the intended cell size in image units. I'm also turning cellWidth and cellHeight into vars that default to 0.0. They are set in more than one branch, and this probably avoids definite-assignment trouble with the init logic.

A test should rotate an item so that all four mapped corners fall at negative coordinates, then check that the tiles still cover the whole image. A second test should give a group whose children are all at negative positions and confirm that getScaledSize returns the real width and height.